When two schools are selected and both have adverts, opening the calendar screen does not reliably log exactly one banner view per opening. Every time the calendar opens, exactly one view should be stored, no matter how many schools' adverts are available. Otherwise advert reporting over- or under-counts impressions.

Advert views are kept in the "advert-view-data" shared preferences under "advert-views" as a string set. With several selected schools, the calendar's banner probably records a view once per school's advert, or loses views when entries collide. I need to confirm which by reading the banner code that CalendarActivity uses. The count should follow the banner that is actually displayed, one per opening, not the number of adverts available. Because storage is a set, two entries written with identical content collapse into one. Each recorded view therefore needs something distinguishing it, such as a timestamp or sequence value, or repeated openings would stop increasing the count.

The test sets up two schools: 1201 without a passphrase and 1202 with "kowhai-42". It then builds and sets up CalendarActivity six times. After each opening it asserts that the set's size equals the opening number. That pins down both properties: no double-counting with two schools' adverts, and no dedup loss across openings. I should also check other screens that show banners, since they probably share the same recording path.